The comparator that orders stories in the story list has an unclear name, C1725oN, that says nothing about its purpose. Readers of the story screen cannot tell what the sort does without opening it. Give it a descriptive name so the ordering code reads clearly.

StoryFragment sorts api.storyModels in place with Collections.sort using a new C1725oN, then reverses the list into descending order and hands it to storyAdapter.setStoryModels. The name C1725oN is unclear, and the explanatory comment has to repeat it, which tells the reader nothing. I am renaming the class to StoryModelComparator, which says it orders StoryModel items. I am not inlining a lambda here, because the comparison logic probably lives in that class and may be reused elsewhere. A rename keeps behavior identical.

The class itself has to be renamed, along with its file. Every other reference also needs updating: the import here and any other callers, which still need a look. The comment is updated to match. Sort order is unchanged, so a test only needs to confirm that the fragment still compiles and still shows stories in the same descending order as before.